The profile form is hard to follow because several names don't match what the code does. The integer sent to the server alongside the photo URL is called a gender code, but it only records whether a photo has been uploaded. The helper behind the photo's menu action is named as if it opened the main menu, and a comment calls its target a file browser. Two callback parameters are named for the wrong kind of value. I want these names and comments to describe the real behaviour, so the next person doesn't misread the profile flow. Nothing should behave differently.

Today the form keeps a field `genderCode`, initialised to 0. Nothing in the gender widget ever touches it. The field is set in only two places. `onResponse` sets it to 1 when a server reply starts with "OK", in the same step that takes `photoUrl` from the reply. `applyProfile` copies it in from its own parameter of the same name. `saveProfile` then passes it to `sendFileStart` right next to `photoUrl`. The real gender goes out separately as `gender`, which comes from `genderIndex`. So the field is really a flag for whether a photo exists, and the name invites someone to wire it to the gender choice. I'm renaming the field, the `applyProfile` parameter and the related comments to `photoFlag`. The comment in `saveProfile` already says these two values come from `onResponse` or `applyProfile` and not from the widgets, and it stays accurate under the new name.

The second confusing spot is `openMainMenu`. It registers the form with `CameraScreen.setListener` and then shows `fileForm`. It never opens a menu. Both `onBackKey`, when the photo item has focus, and case 0 of the menu handler use it to start getting a photo. I'll call it `openCamera` and update the `onBackKey` comment to say camera instead of file browser. The target screen stays `fileForm`, because changing which screen appears would change behaviour.

In the same helper, the `(DataListener) this` cast looks redundant. The form already receives `onResponse` and `onSaved` callbacks, so it probably implements `DataListener` in its declaration. The declaration is cut off where I'm reading it, so I need to confirm this. If it does, dropping the cast is a plain cleanup. If it doesn't, the compiler will reject the call, and I'll keep the cast.

Two parameter names are also misleading. In `onItemEvent`, `id` is the index of the selected dropdown entry. The country check compares it to 0 to choose between every city and a single "0" entry, so `index` is the right name. In `onSaved`, the argument called `fileName` is a status string tested with `startsWith("file saved")`, so I'll call it `status`. These names only exist inside each method, and the interface method names don't change, so implementers and callers are unaffected.

I'm keeping the scope tight. `onBackKey` also has a name that doesn't fully match its comment about the menu key. It is a callback name that other code probably calls, though, and renaming it would reach beyond this file. I'll also check that nothing outside this file reads `genderCode` or calls `openMainMenu`. The field is private and I expect the helper is too, but a quick search settles it. `sendFileStart` may have its own parameter names somewhere else. That doesn't affect compilation, but it's worth a look for consistency.

A test should confirm that nothing changes. After `onResponse` receives "OK abc ", a later save should send 1 and "abc" in the flag and URL positions. A "WRG fileName" reply should leave both values as they were. Values given to `applyProfile` should come back out unchanged through `sendFileStart`. Choosing country 0 should still list every city, and any other country should give the single entry. `onSaved` should still write `photoBytes` under `profileFileName` and save only when the status starts with "file saved".